The result-forwarding fragments still refer to the callback interface by its old name in the `callback` package. The project now uses a single launcher-level callback type for activity results. Both fragments need to accept, store and dispatch that type, so callers pass one consistent callback everywhere and the old type can be retired.

Today `ActivityResultFragment` takes an `ActivityResultCallback` in its four-argument `startActivityForResult` and puts it into `ActivityResultHolder.callbacks` under the request code. In `onActivityResult` it reads a `SparseArray<ActivityResultCallback>` back from that holder, looks up the request code, and calls `onResult(resultCode, data)` when it finds an entry. `LegacyActivityResultFragment` follows the same pattern. The only thing that has to move is the type: both fragments switch to `app.launcher.ResultCallback` in the import, the local variables and the method signature. The lookup, the null check and the trace calls stay as they are.

This is a type swap, not a behavior change, so I am not adding an adapter that wraps the old interface. Probably the holder's `callbacks` field and every caller of `startActivityForResult` need updating in the same step, or the generic types won't compile. I still need to check that `ResultCallback` declares `onResult(int, Intent)` with the same signature. A test should register a callback for a request code, deliver `onActivityResult` with that code, and assert that it receives the result code and intent. It should also check that an unknown request code does nothing.